The EPG guide test looks up and clicks "Morning News" anywhere on the live activity's screen, not inside the guide fragment it just opened. It could click a matching entry elsewhere, so it does not reliably prove that the guide's detail pane updates. The lookup should stay within the guide.

After tapping epgGuideButton, the test waits until guide.W exists. It then calls Screen.clickable(live, "Morning News"), which searches the whole decor view of the live activity. If the channel list or another part of the screen also shows that title, the wait can succeed and the click can land outside the guide. The assertions afterward do read cyneren_detail_title and cyneren_detail_metadata from guide.W, but the click that drives them is not confined to it. That makes the test weaker than it looks and possibly flaky.

I'm giving Screen an overload of clickable that takes a root View. The Activity version will just delegate to it with the decor view. In the test, both the wait and the click will use guide.W. The wait checks guide.W for null before the lookup, so the lookup never sees a null root. The assertions stay the same. They pin down that picking the program inside the guide fills in the title and "from 06:00 to 09:00".